Mirrored number text renders differently from unmirrored text. The mirrored path draws the sign frame even outside number mode, and it only draws the literal characters '0' to '9', so other mapped characters are silently dropped. Mirrored output should match the unmirrored rendering for the same text.

In the mirrored branch of TextLayout, the sign frame is drawn whenever frames.length is above 11. The unmirrored path draws it only in number mode, which is when scoreValue is not Integer.MAX_VALUE. The draw pass also computes n as text.charAt(i) - '0' and keeps only 0 to 9. The measuring pass goes through digitValue, so the two disagree. Any character that digitValue maps, but that is not an ASCII digit, gets counted toward the width and then never drawn. I am gating the sign block on the same scoreValue check. The x shift inside that block is skipped along with it, so non-number text is no longer offset. I am also switching the draw loop to digitValue, which keeps the draw pass and the measuring pass in step.

I accept any n greater than -1 instead of capping at 10, because the n >= frames.length branch already handles indices past the end of frames. That relies on digitValue returning -1 for unmapped characters, which I should confirm. A test should mirror a score string and a non-score string and compare them with the unmirrored output. It should cover the sign placement and a character that digitValue maps outside '0' to '9'.